The remote command action misbehaves under load. When it launches the remote command for terminals, nothing reads the child process's output or error streams. A command that writes enough output can fill the pipe, block, and never finish, which leaves the request waiting forever when it waits for the exit code. Separately, concurrent requests from sessions on different pools can race on the shared pool/datasource fields and pick up the wrong database connection. Commands should run to completion no matter how much they print, and each request should use its own session's pool.

Right now the action reads the session's "pool" attribute into the instance field `pool`. It compares that with `lastPool` and, when they differ, reselects `datasource` from the selector. It then calls `datasource.getConnection()`. The action instance is shared, so two requests with different pools can interleave. One thread can overwrite `datasource` between another thread's check and its `getConnection()`, and that request then gets a connection to the wrong pool. I'll put the check-and-update in a `synchronized (this)` block and copy the chosen datasource into a local `ds` while still holding the lock. The connection then comes from `ds`, so the lock covers only the cheap lookup and not the connection acquisition.

The second problem is `rt.exec(fixedParts)`. Its stdout, stderr and stdin are never touched. When `interval == 0` and there is one terminal, we call `waitFor()`, and a chatty command blocks on a full pipe and never exits. In the other branches the processes leak their pipes. I'll switch to a ProcessBuilder with `redirectErrorStream(true)`, so that one reader is enough. I'll close stdin right away because we send nothing to it. A daemon thread then drains the merged output and closes the streams. Draining inline before `waitFor()` would also work for the single-terminal case. But the loop starts several processes with staggered offsets and doesn't wait on them, so a per-process background drainer works for every path. Making it a daemon keeps a stuck command from holding the JVM open. Output is discarded, which matches today's behaviour, since nothing reads it now.

Edge cases: the `rc` from `exitValue()` is still checked the same way after `waitFor()`. IOExceptions in the drainer are swallowed, and the drainer closes the streams in a finally block. A test should run a command that prints well beyond a pipe buffer, check that the single-terminal path returns with the right exit code, and check that concurrent sessions on different pools each get connections from their own pool.